The request builders in the URL helper class name their query-string pieces with ordinals such as first, second, therd, forth, fifth, sixth, seveth, third and ratefour. These names say nothing about which parameter each piece holds. They are also inconsistent: "forth" means pn in one method, set in another and ts in a third, and some are misspelled. That makes the methods slow to read and easy to get wrong when someone adds or reorders a parameter. Each local should be named after the parameter it carries. The URLs these methods produce must stay exactly as they are today.

Each builder method in URLContainer except getInitLogin takes mProfile.toString() as a base string and computes an r value as an md5 of the version plus some key. It then builds a few "&name=value" fragments as locals and appends them to HOST, an API path and EQ in a fixed order. The logic is fine. The problem is that the locals are named by their position in some old ordering, not by what they hold. In getRes, "forth" holds "&set=". In getDetail and getTopList it holds "&pn=". In the tag method it holds "&ts=". In getSearch, "therd" holds "&wd=" even though there is no first or second. "ratefour" and "third" both hold "&rt=". A reader has to look up every name to learn what it holds.

I'll rename every fragment after its query key. The pattern is aidParam, cidParam, tvidParam, pnParam, setParam, tsParam, typeParam and rateParam. For "&wd=" I'll use keywordParam, because "wd" alone is cryptic and the value comes from the key argument. The same key gets the same name in every method, so getDetail and getRes both read aidParam, cidParam and rateParam.

I considered two other routes. One is to reorder the appends so the variable order matches the URL order. The other is to fold the fragments into a shared helper. I'm doing neither. The append order decides the final URL, and the server may care about order. I see getSearch appending pn before wd, and getDetail placing r between cid and pn. Reordering would change output, which this task forbids. A helper would be a behaviour-neutral refactor in principle, but it is a larger step than renaming and is easier to get subtly wrong. Renaming alone keeps every string literal, every md5 input and every append position exactly as they are.

The edge cases are all about not changing anything by accident. Each rename has to cover both the declaration and its single use in the builder chain, or the class won't compile. The "&r=" literal and the r local stay as they are, and so do base and the getRate() calls. In getInitLogin there is no HOST prefix, and that also has to stay. I should scan each chain after editing to confirm the sequence of appended pieces matches the old one token for token.

The same cleanup is going on elsewhere in the codebase in the same pass. BaiduStatisController's onPageStart parameter becomes pageId to match onPageEnd. LocalVideoImage's saveFrame flag becomes force, along with its comment. MediaScanner's array becomes VIDEO_FILE_ENDINGS. P2PTools' split-URL array becomes urlParts. WelvaViaApplication's Activity and Context parameters and its status-bar locals get descriptive names too. None of those touch URLContainer's signatures, and none of URLContainer's public method signatures change, so callers need no edits. Other callers across the project should still get a quick compile check.

A test should pin the exact strings these methods return for fixed inputs. It would set a known mProfile and a stored KEY_CATEGORY_TIME. Then it would assert that getTopList, getDetail, getRes, getSearch, getInitLogin and the tag method return byte-for-byte the same URLs as before the rename, including parameter order and the r hash. getRate() feeds several of these, so the test needs a stable rate or should compare with the actual getRate() value substituted.